The refresh receiver this fragment registers with the local broadcast manager for the cart broadcast action is never unregistered. After the fragment is destroyed, it keeps receiving broadcasts, keeps the old fragment alive, and adds one more receiver each time the screen is reopened. It should stop listening once the fragment is destroyed.

Right now the lazy-load path builds an IntentFilter with "android.intent.action.CART_BROADCAST" and registers a new BroadcastReceiver through LocalBroadcastManager. The receiver lives only in a local variable, so nothing can unregister it later. The anonymous receiver holds a reference to the fragment. That means a destroyed fragment stays reachable and can still run its refresh logic. Each new instance also adds another live receiver, so one broadcast probably triggers several refreshes.

I'll make the receiver a field, mItemViewListClickReceiver, and unregister it in onDestroy. That matches where it gets registered, since registration happens once behind the lazy-load guard, not on every view creation. Using onDestroyView instead could unregister it while mHasLoadedOnce blocks it from being registered again. Two edge cases need guarding: the receiver is null if lazy load never ran, and getActivity() may be null, so I check both and null the field afterwards. A test should destroy the fragment, send the broadcast, and confirm no refresh happens.